On the baby-details step of account setup, the sex and relation sent to the server do not always match what the screen shows. If the user keeps the preset sex (男), or taps 爸爸 and then goes back to 妈妈, the saved member record should still carry exactly those final choices. Today it probably does not, so baby profiles can be saved wrong.

The current test in AccountTest only covers one path. It casts children of radioGroup_babysex and radioGroup_babyrelation to RadioButton and calls setChecked(true) on the second option of each, then expects bbsex "2" and bbrelation "1". That skips what a real user does: tapping a button, relying on the preset, or changing their mind. My guess is that the activity records sex and relation only in a handler that fires for particular taps, or only for the option picked first. If so, a preset that is never touched, or a return to the first option, is not written to the values that go to the server. I still need to check how the baby activity keeps these values before I fix it.

The fix should make the values sent on next_button match the groups' final checked state, with the preset counted. For the test I will drive the screen with performClick on the relation group's children: first index 1 (爸爸), then index 0 (妈妈). The sex group stays untouched. The member record should then read bbsex "1" and bbrelation "2", with expected, bbname and birthday as before. performClick works on a plain View, so the RadioButton import is no longer needed.